The code that awards points after posting a comment or creating a topic compares the server's reply code against a hard-coded "0000". The same literal appears in many beans and activities across the app. I want every place that checks for the success code to use one shared definition, so the success rule lives in one spot. The point-award behaviour must stay the same.

In this file, four callbacks parse the response with Gson, into postCommentResponse for comments and CreateTopicsResponse for topics. Each then calls addScoreToNet with source "7" or "6" and "earn", but only when isSucceed() is true and code equals the literal "0000". The extra equality test matters. The bean success checks I know of accept both "0000" and "0", so these callbacks are stricter: a "0" reply passes isSucceed() but earns no points. I keep that. I swap only the literal for the shared constant and leave the condition's shape alone. I don't fold it into isSucceed(), which would start awarding points on "0". The rest of the app is moving to BaseApi.SUCCESS_CODE, and the beans and activities in the same effort import it for their "0000" checks.

Here I write SUCCESS_CODE unqualified. This class probably inherits from BaseApi or otherwise has it in scope, but that still needs a look before I rely on it. If it doesn't, I add a static import or qualify the name. Nothing else changes: a null or failing parse still lands in the ignored catch, and the check order is untouched. A test should pin down that "0000" triggers exactly one addScoreToNet call with the right source code, and that "0" or any other code triggers none.